The sync metric definitions for the history engine, and likewise for logins, tabs, credit cards and addresses, build the single-entry list of ping names that each metric goes into with a list helper from the WebRTC GL utility class. That ties telemetry to an unrelated graphics library just to make a list. These definitions should build those lists with the ordinary Kotlin collections helper, with no change to any metric name, category, ping or lifetime.

Right now the static initializer of HistorySyncV2 creates three eager metric objects: failureReasonLabel, incomingLabel and outgoingLabel. Each gets a CommonMetricData whose list of ping names is a single "history-sync" entry produced by GlUtil.listOf from org.webrtc. The lazy delegates next to them are built by FxaTabV2$$ExternalSyntheticLambda0 using byte indices, and none of them involve the list helper. The problem is only the dependency. A metrics class that runs at class load reaches into a WebRTC GL utility for a generic collection function, which couples Glean setup to a library that has nothing to do with sync.

I'll switch the import to kotlin.collections.CollectionsKt and call its listOf with the same single string. The call shape, the argument and the rest of each constructor (Lifetime.PING, false, null, false) stay the same, so the metric identities are untouched. I could have used a JDK single-element list instead. The Kotlin helper is the natural choice here, though, because the surrounding code already depends on the Kotlin runtime through SynchronizedLazyImpl. The lambda indices 17 to 23 and their comments stay exactly as they are, because reordering or reusing an index would give the wrong metric.

The same swap applies to LoginsSyncV2, TabsSyncV2, CreditcardsSyncV2 and AddressesSyncV2. Any other GlUtil.listOf callers probably need the same edit. A test should load each class and check that every eager metric reports exactly one ping, the one matching its engine.